In the add-count checkout screen, several network callbacks do nothing when a request fails. The loading dialog stays on screen and the cashier gets no feedback. Failures should close the dialog. Failed member-password and authorization-code checks should also tell the user, in Chinese, to retry.

In AddCountCheckOutAct, four request callbacks have empty onError() bodies. These are the member password check, the authorization code check and two other requests. A dialog is probably shown before each request goes out. When the request fails, nothing dismisses that dialog, so the screen appears stuck and the operator cannot tell what happened. I plan to call dissMissDialoge() in every one of these onError handlers so the UI always recovers.

Only the two user-initiated checks get a ShowToast message: "会员密码校验失败,请重试" for the member password and "授权码校验失败,请重试" for the authorization code. Those are points where the cashier is waiting on a verdict and needs to act. For the other two I only dismiss the dialog, because I am less sure what message fits them.

Someone still needs to check whether dissMissDialoge() is safe to call when no dialog is showing. A test should force each request to fail and assert that the dialog is gone and that the right toast text appears for the two checks.